On the diet settings screen, turning off the automatic coach for the daily energy goal does not hold. The switch does not stay off, and a daily energy goal typed afterwards is not reliably saved to the user's diet. Turning the coach off should keep the goal manual, and the number the user picks should be what gets sent.

In DietParamsActivity, setGoalsAuto only changes the goals when auto is true: it clears each goal's value to null and calls send(). When auto is false it leaves the goals as they are and only calls refreshPages(false). A goal that was automatic therefore still has a null value, and the pages treat a goal without a value as automatic. On refresh the goal probably reads as automatic again, so the switch goes back on, and the later pick of a manual value likely goes down the automatic path. The manual state needs something the pages can see, which is a value. Adding a separate flag would mean the pages and the stored diet would have to agree on a new field. Instead, when switching to manual I give each goal a value in the same loop used for the automatic case. It starts from goal.getValue() if that is non-empty, which is presumably the value in force, and otherwise from "0". The automatic branch keeps setting null and calling send(), and the manual branch still only refreshes.

The test signs up a user and opens the settings. It taps "Daily energy", lets the frames draw, and switches the automatic coach off. It then taps "Daily energy" again, picks 1800, and waits until users/me/diet contains a value of "1800". That pins down both that manual mode sticks and that the typed goal is the one sent.